The pay-finish screen cannot be read or maintained. Every method, from launching it to laying out the page and handling button taps, hands off to a native JniLib1590485208 call selected by a number. Nobody can tell from the Java which result the game receives, or when. The screen should behave plainly in Java. It shows the success page with any charged amount and balance. It reports success to the game only for the game's own payment, and only once. Its buttons open the order query or e-coin charge screens and then close.

At present `PayFinishActivity` is only a shell. `start`, `startWithValues`, `onCreate`, `onSaveInstanceState`, `restoreState`, `initViews`, `initData`, `bindListeners`, `exit` and `onClick` each forward their arguments to `JniLib1590485208.cV` with a numeric selector. What that native call does is unclear. The only guides are the field names, the `KEY_*` constants and the comments. The class's comment says `restoreState` reads back what `onSaveInstanceState` wrote. The comment on `start` says only that newCreate is forwarded with the context as given. In `PayManager`, `onPayCancel` now calls `CwSdkManager.onPayListener` with `CODE_PAY_CANCELLED` directly. The success side should follow the same pattern from inside this activity.

Both static entry points build an explicit intent with `VIEW_TYPE_SUCCESS`. `startWithValues` also carries the amount and balance strings. `start` carries a boolean under a new `new_create` key. A shared `launch` helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, because `PayManager` may hold only an application context. `WebPayActivity.launch` and `CheckPayPswActivity.start` handle that case the same way.

The key question is where the game gets told. It could be notified inside `start` before launching, but the game should hear once the page is shown. So the call goes in `onCreate`, after the views are bound. It is guarded by `savedInstanceState == null`, so a rotation or process restore does not report the payment twice. The `new_create` extra stays in the intent across recreation and does not need saving. The code is `CODE_SUCCESS` when `viewType` is success and `CODE_FAILURE` otherwise. Today only success is launched, but the branch keeps the failure view honest. `startWithValues` is an e-coin charge and never reaches the game.

For state, the saved bundle takes precedence over the intent extras, with an empty bundle as a fallback. `viewType` defaults to success. `onSaveInstanceState` writes the same three keys. `initData` picks the title and status string by view type: "cw_pay_success", "cw_pay_fail" or "cw_order_finish". The e-coin block appears only when an amount is present, and both numbers are formatted with "cw_specific_ecoin". The customer-service block appears only for a failure. An empty balance shows as blank rather than a formatted empty string. `initViews` looks up views by resource name and hides the title bar's right icon.

Clicks are simple. The left button opens `QueryPayActivity` and the right opens `EcoinChargeActivity`. Any click, including the back button, then finishes the screen. I still need to check that those two `start(Context)` methods exist with that signature. I also need to confirm that `BaseActivity` provides `getLayoutRes`, `findView`, `hideView`, `setViewVisible`, `formatString` and a string-name `getString`. The layout "cw_activity_pay_finish" must contain the ids I look up. `showPaySuccess` in `PayManager` probably still needs moving off the native call to pass isCWPay into `start`.

A test should pin down several things. `start(ctx, true)` produces exactly one `onPayListener` call with `CODE_SUCCESS`, and recreating the activity with a saved bundle produces none. `start(ctx, false)` and `startWithValues` produce no call. `startWithValues` shows the e-coin block with both formatted values and hides the service block. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`. Each button starts the expected screen and finishes, and view type, amount and balance survive a save/restore round trip.